Opening an entry from a list sometimes shows the wrong entry. The details screen is told which entry to start on by its position in the list, but the list can change between the tap and the moment the screen loads its own copy (for example, an unread entry gets marked read and everything shifts). The screen should open on the entry that was actually tapped, identified by its id through the "entry_id" intent extra, even when it sits far down a long list. After rotation it should keep the page the user was on.

Today onViewCreated reads "entry_position" from the intent, uses it as the initial load key of the LivePagedListBuilder, and on the first list delivery sets the adapter and calls setCurrentItem(start, false). That trusts the position to still point at the same entry in a fresh query. For the unread lists this is fragile: the query is re-run when the screen opens, and any insert, deletion or read-state change in between moves entries, so the index lands on a neighbour. The only stable handle is the entry's id, so the screen should take "entry_id" instead and find that id in the loaded list. Whoever starts the activity has to put "entry_id" in the intent; that call site still needs a look.

Finding the id means looking through the PagedList. With placeholders enabled, unloaded slots come back as null, so I walk from index 0, turn the pager when I meet the id, and on the first null call loadAround(i) and stop. When that part arrives the adapter's data changes, and a DataSetObserver registered on pagerAdapter calls seek() again, which resumes the walk. I drop setInitialLoadKey, because the position no longer means anything and the walk starts from the top anyway. I considered asking the database for the entry's position instead, but that needs a counting query per list kind and sort order, mirroring every variant in entries(), and it races the same way; walking the list the pager actually shows avoids both.

The observer callback now sets loading to false and attaches the adapter only when viewPager has none, before handing the list to setEntries, so that the notify from setEntries reaches a pager that can take setCurrentItem. Once the entry is found, or the walk reaches the end without it, startEntryId goes to 0 and later changes do nothing. An id that is no longer in the list (it was deleted or no longer matches the filter) leaves the pager on the first page. After recreation startEntryId starts at 0 so the pager restores its own page. I should check that AdapterWrapper's entries is not null when onChanged first fires, and that setEntries notifies the observers.

The cost is a linear walk for an entry deep in a long list, loading part after part at the configured page size of 20 until it is reached. That is acceptable for a one-time seek and keeps the memory profile of paging.

A test should open the screen with an id beyond the initial load hint of 60 and expect the pager on that entry; change the list between building the intent and opening, and still land on the right entry; pass an id not in the list and stay on the first page; and rotate after swiping, expecting the current page kept rather than a jump back to the start entry.